When logging in, the block of archive index versions written by the login manager puts the wrong values in two slots. One slot gets a world id instead of a loader count, and another gets the shader archive's version instead of the sources archive's. The same block is written elsewhere with different values, so the two disagree. The server should receive consistent, correct values from both paths.

In LoginManager, the run of buffer.writeInt calls sends one value per slot, mostly archive.getIndexVersion results. Two slots are off. Between the news archive version and SaveState.getLimit, it writes DataType.getWorldId(...), which is a world id and not the count this slot probably expects. After client.gameArchive, it writes ShaderStore.archive's version. OuterCodec writes the same sequence, but it puts MusicType.TYPE.lookup(...) in that later slot. So the two writers already disagree there, and neither is clearly right.

I'll use the loader total from GameLoader in the first slot and Sources.archive.getIndexVersion in the second, in both files, so the blocks line up. I'm changing only the values, not the order, and the two literal zeros after them stay as they are. The byte arguments differ between the two files and are left alone. A test should build both blocks from the same state and check that those two positions match the expected loader total and sources archive version.